Reader pages have two layout faults. When a title block has no subline, the code still tries to append it, which can crash or produce a broken title. On pages with a media box, the space left for body content comes out too small because the intro height is subtracted once more than it should be. Titles without a subline should render cleanly, and the text below the media box should get its full height.

In the title-building branch, the fallback else appends subline to allForm and then calls subline.length() for the smaller-text span. Nothing checks for null there, so a page with no subline throws at subline.length(). I make that branch run only when subline is non-null. Titles with neither part then just leave allForm empty. That seems right, but how empty text is handled downstream still needs a look.

In the media section, minusHeight has introHeight subtracted along with the image or media-box height and the image margin. introHeight is also passed into the media box setup, and it is probably already taken off minusHeight elsewhere, so it is counted twice and the content area shrinks. I drop introHeight from this subtraction and keep the rest as it is, including the choice between getMaxLayoutHeight and getMediaBoxHeight by media type. A test should cover a page with a null subline, and it should check that on a page with an intro and an image, the remaining height is reduced by introHeight only once.